The language list's row click lives inside a shared, many-purpose click listener as its kind 0, unrelated to calls or block dialogs. It casts its target, holder and payload blindly and looks items up through an unclear helper. The language screen should own its row click, so that picking a language and having the old and new rows redraw stays easy to read and test.

Right now ActionClickListener switches on kind. For case 0 it casts target, extra and payload to LanguageAdapter, LanguageViewHolder and Language. It looks up the item at holder.c() in the differ's current list through t_2.w1, and does nothing if that is null. Otherwise it invokes onLanguageClick, saves selectedPosition into previousPosition, sets the new position, and calls notifyItemChanged on both positions with PAYLOAD_LANGUAGE_CHANGE. I am moving this into a dedicated listener in the language package with typed constructor parameters. It uses getOrNull on bindingAdapterPosition, so a stale or NO_POSITION index still yields null and the click is ignored. The behaviour, the null guard and the two payload redraws stay the same.

With case 0 gone, the app.language.Language import here is unused and goes away. Cases 1 and up keep their meaning. LanguageAdapter must build the new listener in onBindViewHolder and drop t_2 there too. A Robolectric test should click a row and press Done, then check the stored language, and check that a stored choice shows activated on reopen while the en row does not.